Several RecyclerView adapters hold their API response in fields with names copied from unrelated screens. In the family requests adapter, the list of pending family members is stored as `myReportApi`, and its update method takes a parameter called `receivedChat`. Neither has anything to do with reports or chat. Anyone reading the accept, reject or binding code has to check the type to learn what the data is. The fields and parameters should be named for what they actually hold, in line with the other adapters being tidied. Behaviour must stay exactly as it is.

FamilyRequestsAdapter keeps a single nullable `FamilyMemberListApi` in a field called `myReportApi`. Every part of the adapter reads from it. The accept and reject calls index into `getData()[position].member_id` and pass it with the user id from SharedPreferencesHandler. onBindViewHolder fills the title with `first_name` and loads `profile_pic` through PicassoTrustAll when it is non-null and non-empty, and otherwise cancels the request and clears the image. getItemCount returns the data size, or 0 when the response or its data is null. `updateData` takes the response under the parameter name `receivedChat`, stores it along with the context, and calls notifyDataSetChanged.

Nothing here is broken at runtime. The trouble is that the names lie. "myReport" and "receivedChat" were probably carried over from the reports and chat adapters. The class also holds a `chatlist` of QBChatDialog, so "receivedChat" reads as though it has something to do with it, and it doesn't. If I ever have to trace why a reject hits the wrong member, or why a row shows no picture, I first have to remind myself that `myReportApi` is the family member list. The sibling adapters have the same problem: DoctorsListAdapter has `notificationList` and `concirgeNotificationList` for doctor lists, SearchAdapter has `notificationList` for a SearchDoctorApi, and TreatmentNotesListAdapter has `myReportApi` again. They are being renamed in the same pass, so this adapter should follow the same convention.

The convention in those files is to name the field after its type. So I'll rename the field to `familyMemberListApi` and give `updateData` a parameter of the same name. The assignment already uses `this.`, so the parameter shadowing the field is harmless. I thought about something shorter, like `requests`, or about pulling the list out once into a local in onBindViewHolder to drop the repeated `!!.getData()[position]` chains. That would be a real readability gain. But it changes the shape of the code, and a pure rename is easier to review across several adapters at once. I'm keeping this step mechanical and leaving the restructuring for later.

The `!!` assertions, the null checks, the println debug output and the order of operations all stay as they are. So accept and reject still read `member_id` at the given position. Binding still falls back to clearing the image when there's no picture. getItemCount still returns 0 before any data arrives. The context parameter to `updateData` keeps its name.

The one thing that reaches beyond this file is the parameter rename on `updateData`. Kotlin allows named arguments, so a caller that wrote `receivedChat = ...` would stop compiling. FamilyRequestsActivity, or wherever the adapter is fed, probably passes the argument positionally, but I still need to search for it. The field is private, so renaming it can't affect other code.

Since behaviour is unchanged, a test only needs to pin down what already holds. getItemCount is 0 before `updateData` and equals the data size afterwards. Binding a row sets the title to that member's `first_name`. A row with an empty or null `profile_pic` ends up with a null drawable. Accept and reject send the `member_id` at the tapped position. If an adapter test already exists, it should pass untouched; if it names the argument of `updateData`, it needs the new name.